The download-jobs test suite repeats the same long expression in several places to read which icon the download bar's pause/resume button is showing. Each copy casts the view to a fully qualified ImageView and goes through a Robolectric shadow, which makes the assertions hard to read and easy to get subtly wrong. One existence check also rebuilds the external download directory path even though the test already holds that directory. The tests should read plainly and behave exactly as before.

In the Wi-Fi pause/resume test, the assertion that the action button shows `ic_feed_start_download` is written out in full twice. Each copy looks up `btn_download_action` on the bar, casts it to `android.widget.ImageView`, takes the drawable, shadows it and reads `getCreatedFromResId()`. The check is plain once you see it, but the nesting hides it inside the `assertEquals`. Later in the same test, the check that `photo2.png` was not downloaded builds a new `File` from `MFileUtils.getExternalDirectory()`. That is the same place the local `directory` already stands for, since the test runs `directory.list()` earlier to confirm nothing was downloaded.

I'll add a small private static helper next to the other helpers, `actionIcon(View bar)`, that returns the resource id of the button's drawable. I'll also import `ImageView` so the cast no longer needs the fully qualified name, and both call sites will use the helper. I prefer a helper that returns the id over one that asserts, because callers may later want to compare against a pause icon, and the `assertEquals` at each site keeps the expected drawable visible. For the file check I'll use `directory`, so the test refers to one place consistently. This only holds if `directory` really is the external directory, which the earlier `directory.list()` assertion suggests, but I should confirm where it is initialised.

No behaviour changes. The assertions check the same values, and the test should pass or fail exactly as before. Nothing outside this test class is touched. The shared `assertArrayEquals` loop that compares served bytes against the external directory can stay as it is.